Several UI test classes each carry their own copy of the same small helpers: reading a view's text, tapping a view and settling, answering the latest alert dialog, and sliding a drawer. The copies are identical in substance and drift in naming. The wanted outcome is one shared set that every test uses, so the test classes stay short and consistent.

In ActivationActivityTest I have private text, click and answer helpers. Click and answer each look up a view or the latest AlertDialog from ShadowDialog, perform the click, then call settle(). HomeFragmentTest, FeedbackFragmentTest, ProfileFragmentTest and InformationFragmentTest each have their own versions, and HomeFragmentTest names its click helper tap. InformationFragmentTest and QRCodeActivityTest also deal with drawer sliding. All of these classes extend AppTest, which already holds settle, signIn and next. That makes AppTest the natural home for protected static text, click, answer and slide, rather than a separate utility class or static imports from one test into another.

In this file I only delete the three helpers and the now-unused AlertDialog import. The call sites keep the same names and signatures, so they resolve to the inherited methods. I keep the Activity and TextView imports for now because the remaining helpers, such as buttonDrawable, may still use them; that needs a check. HomeFragmentTest's yes() should delegate to answer, and its tap calls become click. The tests should behave exactly as before, so a passing run of the existing suite is enough to confirm the move.